When the date filter is set up in ContractList, the local variable names contradict the values they hold. The one called "recent" actually holds the full range. This makes the slot ordering for creation and publish bounds easy to misread and easy to break. The names should match their sources, with no change in behavior.

Right now the result of getRecentRange is stored in sysTimeRange, and the result of getFullRange is stored in recentTimeRange. The array passed to dateFilter.setData is the two full-range values followed by the two recent-range values. That matches the comment above it: slots 0 and 1 are the creation bounds from getFullRange, and slots 2 and 3 are the publish bounds from getRecentRange. So the behavior is correct. The trouble is that recentTimeRange holds the full range, so anyone checking the comment against the code would probably assume the slots are swapped and "fix" something that isn't broken.

I'll rename the two locals after the getters they come from, recentRange and fullRange, and keep the array order exactly as it is. I won't reorder the calls or inline them, because the point is readability, not logic. applySelection's reading of the slots stays untouched. A test, if one exists, should pin down that slots 0–1 equal getFullRange and slots 2–3 equal getRecentRange.